The RBF build engine configuration property type still casts every value it reads from the BuildEngineConfigurationDetailsRbf tables. This covers the Kind, alias, default, element, visible and include lookups. Those tables probably already return the right types, so the casts add noise and may raise redundant-cast warnings. The same cleanup is being made in the sibling Team property type and in the build configuration element items. The code should read plainly without these casts and without any change in behaviour, so that readers are not misled into thinking a type conversion happens there.

Right now, validateName records kindEnum by looking up name in BuildEngineConfigurationDetailsRbf.getKind() and casting the result to IBuildEnginePropertyKindEnumeration.Kind. The simple getters do the same kind of thing. getAlias, getDefault and getElement cast to String. isVisible and isInclude cast to Boolean. The Kind-string getter casts before calling getKind(null). Every one of these casts repeats information that the map's declared value type probably already carries. In that case the casts are only clutter and a source of redundant-cast warnings.

I'll drop the casts and return the map value directly. I'm not adding typed wrapper accessors or anything similar, because the detail tables are meant to supply the element type themselves. The sibling Team type and the Msb/Mst element items are getting the identical treatment, so the three stay consistent. I'm leaving the comment on the Kind-string getter alone. It still holds: that getter reads the Kind table by name on every call, rather than relying on kindEnum from validateName.

This is about edge cases more than new behaviour. A missing name still makes get return null. The getters still return that null as a String or Boolean, and there is no unboxing because the return types are the boxed Boolean. The Kind-string getter still dereferences the lookup result, so an unknown name fails there just as it did with the cast. The one real risk is at compile time. If any of these accessors returns a raw or loosely typed map, the code will stop compiling. Before I finish, I still need to check the declared return types of getKind, getAlias, getDefaults, getElement, getVisible and getInclude.

Because behaviour should be identical, the main check is that the code compiles cleanly without new warnings. If tests exist for this type, they should pin down two things. First, a known property name yields the same alias, default, element, visible, include and Kind values as before. Second, after validateName, kindEnum matches the Kind table entry for that name.